The sample review fixtures used by previews and tests describe reviews with field names that no longer say what the data means. Fields like the posted date, the order date, the reviewer's "hidden" and "type" flags, the venue reply's reviewer name and the service tags read ambiguously. The "media included" and "images" slots do not reflect what reviews actually carry. The review model is being reworked to use clearer, domain-accurate names. These fixtures must follow it so they keep building and keep showing the same three cases: a plain verified review, a review with a venue reply and treatments, and a Google review with no visit date or reviewer name.

Right now the sample builders sampleReview, sampleReviewWithReply and sampleGoogleReview construct Review with orderDate, postedDate, images and serviceTags. They build ReviewContent with a mediaIncluded flag, Reviewer with hidden and type, and VenueResponse with reviewerName and postedDate. The review model is moving to names that match what the values are. The date of the visit becomes visitedAt and the creation timestamp becomes createdAt. The reviewer gets isAnonymous and personaType. The content flag becomes isGenerated. The venue reply names its author and its createdAt, and the tags become treatmentNames. Until these fixtures follow, anything that uses them stops compiling.

This is not purely a rename in two places. The images slot on Review gives way to a discount slot, and mediaIncluded on ReviewContent gives way to isGenerated, so the meaning changes along with the name. For the fixtures that is harmless. Every sample passes Optional.absent() for the old images value, and I will pass Optional.absent() for discount too. Every sample passes false for mediaIncluded, and false for isGenerated keeps them as ordinary, non-generated reviews. I am not inventing new content for these slots. The point is for the previews to look the same after the model change, so I keep every literal value exactly as it is and change only the argument names.

I considered keeping the old names through deprecated aliases or secondary constructors on the model so fixture files would not need touching. I am not doing that. It would leave two vocabularies side by side, and the fixtures are exactly where new readers learn what a Review looks like. Updating the named arguments directly is cleaner, and because every renamed argument here is passed by name, any missed rename fails to compile instead of silently shifting values.

Edge cases still need to survive. The Google sample deliberately passes null for the visit date and null for the reviewer name with PersonaType.GOOGLE. Its KDoc says so by the old field name, so I am rewording it to say visitedAt, or the comment will point at a field that no longer exists. The reply sample still uses an Optional author of "Salon Manager" and two treatment names, "Haircut" and "Massage". The other two samples do not pass treatmentNames, so that parameter probably keeps a default on Review. I need to confirm that after the model change. Other fixture files and mappers that build Review, Reviewer or VenueResponse probably need the same renames and still need a look.

For verification, whatever renders these samples, such as previews or screenshot tests, should produce the same output as before. That covers the verified badge on the first review, the three-star review with the salon's reply and both treatment chips, and the Google review with no visit date and no reviewer name. A small test building all three samples and checking that visitedAt and name are null for the Google case would pin that edge down.